The location details screen is confusing to maintain. Its map tab and details tab look up the location by `detailsActivity.distanceId`, while deleting that location reads `locationId`, so it is unclear whether both act on the same record. The route map uses yet another name, `fishingRouteId`. The map tab's Snackbar is called `mapManager`, and its buttons use a click handler with an unclear name. The names should say what the values are, so that lookup and delete clearly use the same boat location.

Today `LocationFragment` runs its single-row query against `table_location`, binding `detailsActivity.distanceId` as the argument. `LocationDetailsTabFragment` runs the same query with the same field. The delete path in `ConfirmClickListener` reads `detailsActivity.locationId` instead. A distance id and a location id read like different things, so a reader cannot tell whether the row shown and the row deleted always match. The activity's id fields need one clear meaning: `boatLocationId` for the location screens and `boatRouteId` for the route map in place of `fishingRouteId`. I will point every reader at those names. The query text and its bound `?` parameter stay as they are, and only the source of the value changes. Whether the activity ever set `distanceId` and `locationId` to different values still needs checking before I merge them.

`ConfirmClickListener` casts its target to `ButtonClickHandler` and then that handler's target to `LocationFragment`. So the four buttons (update, info, delete, navigate) should be built as `app.clicks.ButtonClickHandler(26, this)` rather than the unclearly named `e.b_2`. Otherwise that cast probably cannot succeed. The handler still receives the same code 26 and the fragment, and it tells the buttons apart by the clicked view.

The Snackbar field `mapManager` holds a message bar, not a map, so I will rename it to `messageBar`. Every use of it has to follow, and so do the activity fields in every fragment and listener that reads them. A test should open a location, check that the map and details tabs show the row for `boatLocationId`, and check that delete removes that same row.